The two tests for the "会员卡" card list on the repair form each repeat the same long setup: login, the car details, card list and card detail answers, building the form, opening the popup and expanding card V1. The copies differ only in the card detail's isPassword value ("否" or "是"), which is hard to spot and easy to let drift. I want the shared opening written once, so each test shows only what it is really about. I also want the class description to cover both behaviours: full deduction as card money, and the password prompt.

Right now cardProjectIsDeducted and passwordCardAsksPassword each log in as "A002" and register the same answers for queryCarInfoDetailMarketing, queryCardTimesList and queryCardTimesDetailList. Each builds OperateRepairAddOrderActivity with "id" "C1" and the car bean, idles, clicks the "会员卡" row, grabs the latest popup window and expands row 0's group. The only real difference is the isPassword field in the 小保养 detail. There is also a small one: only the first test asserts that the card list was queried with carID "C1", and only the first registers addMaintenanceOrder.

I'll pull the common part into a private helper, openCard(String isPassword). It puts the flag into the detail JSON, builds the form, expands the card and returns the popup view. The tests need the activity afterwards: one for tvOrderAmount and layoutOrderRight, the other for the decor view's texts. So I'll keep it in a field named form rather than returning two things. One field plus one return value keeps the call sites short. A JUnit @Before won't work here, because the flag differs per test and the answers have to be in place before the activity is built. A parameterised helper fits better.

The carID "C1" assertion goes into the helper. The password test will then check it too. That is harmless and a little stronger, since both paths open the list the same way. The addMaintenanceOrder answer stays in cardProjectIsDeducted, registered before openCard. Answers are only consulted when the request is made, so registering it before the activity exists should be fine. The password test registers checkPassword after opening, as before, because it only matters once the add button is tapped.

Naming needs care. The password test currently has a local String called form for the collected texts. With a field named form, that local would shadow it. It would also make form.getWindow() read oddly inside the expression that defines it. I'll rename the local to shown. After building the activity inline, the explicit Intent local goes away, so the android.content.Intent import is no longer used and should go. The per-method Javadoc on the password test ("asks for it before its item counts; a wrong one is refused") moves into the class comment, which then says that a card with a password asks for it first. The helper gets its own short comment saying it opens the list and expands V1, whose 小保养 is 100.00.

The assertions themselves must not change. The deducted case still expects tvOrderAmount "0.00", and amountMoney and cardMoneyT both "100.00". The password case still enters a wrong "111" first and the right "123" after, confirms, and expects "小保养" in the form's texts. The JSON passed to the helper has to match what each test used before, character for character apart from the flag. Otherwise the refactor quietly changes what the tests cover.

To check it, both tests should still pass unchanged in meaning. One useful sanity check is to pass the wrong flag to each call: the deducted test should then hit the password dialog and fail, and the password test should find no dialog. That shows the flag is really what tells the two cases apart.